Our hand-written GraphQL model classes build every entry of their FIELDS arrays by calling the general ResponseField constructor and passing the field kind as an enum value, along with an arguments map and optional flag even where those make no sense, such as on fragment entries. This is noisy, easy to get wrong, and ties us to a low-level construction path we should not depend on. I want every field definition in ElasticArticleFragment, and the sibling query and fragment classes, to be declared through the type-specific ResponseField helpers, with parsing behaviour unchanged.

Today each nested type in ElasticArticleFragment carries a companion FIELDS array. The outer Mapper arrays hold two STRING entries, both named "__typename" with response name "__typename", an empty arguments map, optional set to false and no conditions. The inner Fragments companions hold one FRAGMENT entry with the same names, and they also pass an empty map and false. Every one of these goes through the general constructor with ResponseField.Type spelled out as the first argument. The same pattern repeats five times in this class, and the sibling classes (MediaFragment, GetMeetingQuery, GetPrivacyPolicyQuery, ArticlesByIdsQuery, GetMyOffersCategoriesQuery, GetVirtualArticleByIdQuery) use it too, along with LIST and OBJECT entries.

The problem is that the constructor asks for everything and checks nothing about which combinations make sense. A fragment entry has no arguments and no meaningful optional flag, yet we have to invent values for both. A reader has to look at the first argument to learn the kind of each entry. The construction path is also lower-level than the per-kind helpers ResponseField offers, and I would rather not rely on it.

My plan is to switch each call to the helper that matches its type. STRING entries become ResponseField.forString with the same names, empty map, false and empty conditions list. FRAGMENT entries become ResponseField.forFragment, which only takes the two names and the conditions list, so the empty map and false go away. In the other classes, LIST entries use forList and OBJECT entries use forObject, and their argument maps (the ArgumentsBuilder or mapOf variable references for ids, id_meeting and id) stay exactly as they are. I could leave the constructor in place and only tidy the formatting, but the helpers both document the kind at the call site and stop us from passing arguments a fragment cannot use. I am not adding a local wrapper either, since the library helpers already do that job.

The thing I need to check is equivalence. Array order and length stay the same, and that matters because the comments say invoke reads only index 0 for the typename, and the fragment adapters pass the single FRAGMENT entry to readFragment. The names and response names stay "__typename". For forFragment I should confirm in ResponseField that it fills in an empty arguments map and optional false, as the code passed explicitly before. If it picked other defaults, fragment reading could behave differently. The duplicate STRING pair in each Mapper looks odd, but I keep it as it is. This is not the place to change the shape of the arrays.

Beyond ElasticArticleFragment, every other file that calls the constructor needs the same treatment, or the codebase ends up mixed. I should search the project for any remaining ResponseField( calls that take an explicit Type, and for any @JvmField declarations that Java callers may reach, so their types stay Array<ResponseField>.

A test should pin down that for each FIELDS array, every entry's type, field name, response name, arguments, optional flag and conditions equal what the old constructor calls produced. It should also check that parsing a recorded response for an elastic article, including its fragment branches, gives the same model objects as before. A similar round-trip for one query with variable arguments, such as ArticlesByIdsQuery, would confirm that the forList arguments still resolve from variables.